Our model classes import Gson's SerializedName under the alias ColumnName. That misleadingly suggests a database column mapping rather than JSON field naming. Readers and search tools also miss these classes when they look for SerializedName usage. Please use the real annotation name consistently across the codebase, with no change to serialization behaviour.

ResponseSubHeader, like many other models, imports com.google.gson.annotations.SerializedName under the alias ColumnName. It annotates channelId, requestUUID, serviceRequestId and serviceRequestVersion with that alias. The alias only renames the import, so Gson already reads the same JSON keys. The trouble is readability. "ColumnName" sounds like a Room or SQL mapping, and a grep for @SerializedName skips these files. I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. I won't switch to a different annotation, because that could change the wire format.

Every file that uses the alias has to change together: constructor-parameter uses like this one, @field: uses such as in TransactionsList and CertificateResponse, and the internal BrightnessEvent in app.behavioral. KDoc comments that say "no ColumnName mapping" should become "no SerializedName mapping" as well. A project-wide search for "as ColumnName" should come back empty. A Gson round-trip test on ResponseSubHeader would confirm the field names are unchanged.